The phone tests check what a screen shows by reading game fields such as menuItems or selectedLevel. They never look at what the canvases actually draw. If the menu, level-select, level-complete or pause screens paint the wrong text, the tests still pass. The tests should assert the exact strings the current screen draws.

Phone has screen(), which returns the current displayable, and press(), which queues keys and waits on a callSerially latch. Nothing lets a test see the painted output. So tests compare fields like game.menuItems[0], and those can be right while the paint code is wrong. I want a text() method that paints the current screen once more into a Graphics that only records the strings passed to drawString. The other draw and clip calls become no-ops. The paint has to happen on the phone's event thread, so I post it with callSerially and wait on a latch, the same way press() already does. If screen() is a MenuCanvas I paint game.menuCanvas; otherwise I paint game.gameCanvas.

The tests then assert exact lists, such as the main menu items or "Select Level", "Level 2", "Press 5". Paint state can lag behind, so some checks should wait for the screen first. The splash check becomes a waitFor, and the intro waits until text() contains "Press 5" before pressing fire.